Our screen tests "tap" buttons by invoking the view's click directly. That fires the listener even when a real user could not tap: the view may be hidden, disabled, not clickable, or in a dialog that is no longer showing. A test can pass on a flow that is broken on the device, and a failure shows up as a confusing later assertion or a bare null pointer. Taps in the tests should only succeed when the view could really be tapped, and should fail at the tap with a clear reason when it could not.

Today every test in this class, and in the sibling screen tests, drives the UI by calling performClick() on whatever it finds. That covers views from findViewById, the latest dialog's buttons, a view holder's itemView or imageView, the NoviceGuidanceDialog container, the action bar's finishView and backView, and provenanceSpinner. performClick() does not care whether the view is visible, enabled, clickable or attached to a window. It runs the OnClickListener and returns a boolean that these tests never check. If a layout change hides tv_sure or disables iv_submit while the button's state is wrong, these tests keep passing. If findViewById returns null, the test dies with an NPE that says nothing about which tap failed.

The cause is that the tests talk to the widget API rather than simulating a user. I want one entry point, Screens.click(view), next to Screens.open, Screens.runUntil and Screens.next, which the tests already lean on. It should refuse a tap a finger could not make, then perform the click. It probably should also let the looper settle briefly, as runUntil does. I would rather not add these checks inline at each site: there are dozens across several test classes, and a shared helper keeps the rule the same everywhere. I also prefer it to dispatching synthetic MotionEvents. Touch dispatch under Robolectric depends on layout having happened, and several of these views sit in dialogs or popups whose geometry is probably not reliable. A state check followed by performClick() keeps the existing behaviour for views that really are tappable.

The replacement is mechanical but wide. In this class I change the provenance spinner tap, both picture-source taps in the head/background loop, the submit-next and submit buttons, the market guidance container and first market image, the ticket dialog's tv_sure, and the no-ticket dialog's tv_sure. The same sweep covers EditProfileTest, where its tapText helper now routes through the new call. It also covers ProtocolTest's agree and disagree buttons, HelpCenterTest's list items, radio-like type and classify views and action bar views, and SettingsTest. Other test files need the same treatment, and I still need to check them for stray performClick() calls.

Edge cases need care. provenanceSpinner is a custom view whose click opens a popup fragment. The helper must still end in performClick() so that override runs, and the test then waits for popupFragment.adapter. The dialog taps rely on the dialog still showing. In ProtocolTest, the privacy dialog is hidden and then reshown, so its disagree button must count as visible again when tapped. tapText walks every descendant and taps any TextView whose text matches. With a stricter helper, a matching but non-clickable label could now fail the test, so I need to check that the picker's "确定" view is clickable. The check for being shown should probably walk up the parents, because a visible child inside a gone container is still untappable.

A null view should fail with a message naming the problem, not a bare NPE. The helper should probably also report when performClick() returns false, meaning no listener handled the tap. I need to look at whether any current target legitimately has no listener, such as a guidance container that dismisses through another path.

The tests themselves stay as they are; the existing assertions already pin down the flows. The new helper deserves its own small tests. A visible, enabled view with a listener gets clicked exactly once. A disabled view, a GONE view, a view under a GONE parent and a null view each fail with a clear message, and the listener does not run.